The scrubber and remaining-seconds label in the video control overlay update through an extra post hop on every playback tick. Ticks now arrive on the UI thread, so that hop only delays the view update and allocates needlessly. Updates should apply directly.

Right now updateScrubber in VideoControlView assumes it is called from the playback timer's thread. It wraps each update in post with an anonymous Runnable that sets remainingView's text to the seconds left, rounded up via (remainingMs + 999) / 1000, and sets scrubber's progress to playedFraction scaled by ScrubberMax. The need here is that the video view is described as posting each playback tick to the UI thread already. The extra post then only queues work behind work that is already on that thread, creates a Runnable per tick, and can make the label lag by a frame. So I am writing the two setters inline and dropping the final modifiers that existed only for the closure. I am also rewriting the doc comment to state the UI-thread contract.

I am not adding a Looper check that falls back to posting. I would rather enforce the single contract than keep two paths. The risk is any remaining caller of updateScrubber off the main thread, which would now touch views directly and throw. I still need to audit every caller in the video view to confirm the tick really is posted before this call. The arithmetic stays the same. A test should check that after a call on the main thread the label and progress reflect the values immediately, without idling the looper. It should include rounding cases such as 1 ms giving "1" and 0 giving "0".